The support surface of the CFD/CFDI library is being narrowed. Several behaviours are going away: reading data back from an addenda or complemento, the post-addenda and error hooks on the generator interfaces, and some extra validation and lookup paths. The tests still cover some of these, so they must be trimmed to match what stays. The schema test in particular should keep checking only what stays supported: that the hand-made 3.2 and 3.3 documents pass the schemas and that the 3.3 cadena original comes out exactly as expected. The file should compile cleanly with no leftover imports.

Today FESchemaTest holds hand-built documents, CFD22 and CFDI33, plus a standalone TFD10 string for a TimbreFiscalDigital version 1.0. A jdom helper parses them. Besides the cadena original check for CFDI33, there are two more tests. aDocumentBreakingTheSchemaIsRefused removes the Receptor from the 3.3 document and puts a comma into the 3.2 total, and expects validate to throw SAXException each time, using fail as the guard. timbreCadenas calls Sat.getCadenaTimbre on the 1.0 timbre, both alone and embedded in a Complemento of CFD22. It also detaches the 1.1 timbre from CFDI33 and calls getCadenaTimbre33 on it, comparing each result with a literal cadena, except the embedded one, which is compared with the standalone 1.0 result.

The reason for touching this file is the wider reduction around it. GenAddendaFE loses postAddenda and getAddendaData. GenComprobanteCfdi loses doPostAddenda and process. GenComprobante loses doDespuesCFDError and with it the Aperak import. ComprobanteXMLBase no longer keeps a GenComprobante. The matching tests elsewhere go too: addenda read-back, CantidadEnLetras, XmlUtils annotation validation, ReadXMLPropertiesX lookup by name and folder, and the cancel checks for a tampered document and a non-UUID folio. The timbre cadena checks and the negative schema checks belong to the same set of behaviour the library stops promising. So I drop those two tests here rather than keep them alive against paths that are no longer maintained. Whether the getCadenaTimbre methods on Sat stay or go is something I still need to check before I finish. Either way, this test should not keep depending on them.

I could move the timbre assertions onto some other API. But nothing in the remaining interfaces offers a replacement. A rewritten test would only freeze behaviour nobody intends to support. Keeping the negative schema test is also tempting, since rejecting a bad document is cheap to assert. Still, it belongs with the validation checks being dropped across the suite, so I remove it for consistency rather than leave a lone holdout.

Some things must stay as they are. CFDI33 still carries its tfd:TimbreFiscalDigital 1.1 inside cfdi:Complemento, and it stays untouched. The remaining cadena original assertion runs on that exact document, and the schema check probably validates it whole. Only the TFD10 constant becomes dead, and it goes. Once the tests are gone, the fail, Element and SAXException imports are unused and should be removed so the file compiles without warnings. The validate helper is probably still used by the remaining acceptance test, so I keep it.

Outside this file, the narrower ComprobanteXMLBase constructor means every subclass and caller has to stop passing a GenComprobante. Implementations of the three interfaces need their removed methods deleted or their @Override annotations dropped. The fe.amece imports that only served the removed hooks should be checked too.

After this, the schema test should still pin down two things. The 3.2 and 3.3 sample documents must be accepted by the schemas under config/. The 3.3 cadena original must match the exact pipe-delimited string, ending in "|16.00|1.0|0.00||". Whatever stays must keep compiling and passing with the reduced interfaces.